The local video screen and its list adapter pass raw integers to Android APIs: 0 and 8 for view visibility, 33 as the span flag on the "nearby" hint link, and 1 as a toast duration elsewhere. A reader has to remember what each number means, and one of them even needs a comment to explain it. I want these calls to say what they mean through the framework's own named values, with no change in behaviour, so the code is easier to read and review.

In LocalVideoFragment, updateCursor swaps noVideoLayout and listView with setVisibility(0) and setVisibility(8), depending on whether the cursor is null or empty. The refresh button handler shows loadingView with setVisibility(0). The hint setup calls setSpan with a bare 33 for NearbyLinkSpan, and a comment is all that says this is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here is broken. The problem is that magic numbers hide the intent, and 8 is easy to mix up with 4 (INVISIBLE), which would leave space in the layout instead of collapsing it.

The fix is to use View.VISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. View is already imported, so only android.text.Spanned needs adding. Once the constant names itself, the "33 is SPAN_EXCLUSIVE_EXCLUSIVE" part of the comment is redundant and can go. The warning about indexOf returning -1 is still true and stays. I am not fixing that edge case here; this pass is only about naming.

The same pattern shows up in VideoListAdapter for the duration, play and new icons, and in ResourceDownloadClickListener, which passes 1 to showToast. That 1 becomes Toast.LENGTH_LONG, with an import. Changing all of them together keeps the codebase consistent. The constants compile to the same values, so behaviour cannot change and no new test logic is needed. A UI test on the empty-versus-populated list toggle and on the hint link being clickable would be worth running, to confirm the mapping, especially that GONE is used rather than INVISIBLE.